The address picker dialog can crash with a null pointer when the loaded address data holds a null province entry, or a province with no city list. Selecting a province should tolerate such gaps in the data and not bring the app down.

Two loops in the dialog walk addressModel to find the province whose id equals p_id. Both dereference provinceBean.id with no null check, so a null entry in the list throws before any matching can happen. The first loop also calls size() on provinceBean.city directly. The second loop already skips a province whose city list is null, which tells me the data can really be incomplete here. I'll add a null guard on provinceBean in both loops, folded into the existing id comparison so a null entry is simply skipped.

In the first loop, a null city list on the matching province means there are no cities to go through. Since only one province can match p_id, I'll break out there rather than continue, because nothing later in the list can match. The second loop's existing continue works the same way in practice, so I'll leave it alone. A test should feed a list holding a null province and a matching province with a null city list, and check that both methods return without an exception.